The add-money screen reads inconsistently with its sibling add-money screen and with its own intent. The two credential loaders take a parameter called "payload" even though the string appears to be the amount being added. The activity-result handler calls the UPI response "response". The spots where the order id and status values are taken and passed on are written unevenly. I want this file tidied so names and value handling line up with the sibling screen and say what the data is. Payment, gateway and UPI behaviour must not change at all, because this is live money-handling code.

Right now the activity handles two success paths after the server XML reply. One starts a background thread that sets orderId from the "Id" element and then calls fetchUpiApps. The other runs on the UI thread, sets orderId the same way and calls startPayment with the entered amount. Later, the UPI intent is built with "tr" set to orderId and "am" set to "" + amount. The gateway JSON reply is checked by reading "status" and "responseCode", and the code branches on responseCode equalsIgnoreCase "000". loadUpiCredentials and loadGatewayCredentials each fetch the upivalues2 document from the upiauth2 collection and hand a string to UpiUpdateListener or GatewayUpdateListener. That string's parameter is named payload.

The sibling screen is being cleaned up in the same pass, with renamed parameters and a String.valueOf around the amount in its UPI link. The two screens are near copies, so it is easier to maintain them if the same spots are written the same way. "payload" tells a reader nothing. From the way these loaders feed the update listeners in a payment flow, the value is probably the amount, so I'm renaming the parameter to amount in both loaders. I still need to look at every caller and at both listener constructors to confirm that the value really is the amount before the name claims it.

I'm keeping this to naming and local expression shape, not touching the listeners or merging the two activities. A shared base class is what the duplication suggests, but that is a much larger change across payment paths and is not what's asked. In both success branches I read the "Id" text into a local idValue before assigning orderId. That keeps the lookup and the field write separate, and each branch still uses orderId the same way after. I wrap the amount in the UPI link in String.valueOf, and also the two JSON reads. In the result handler I rename the local that holds the "response" extra; it is still added to the list passed to handleUpiResult. That method keeps its name here, even though the sibling renames its own.

Edge cases are about not changing values. String.valueOf on a String built with "" + amount gives the same text, so "am" is unchanged. getString either returns a string or throws JSONException, so wrapping it leaves status and responseCode as they were, and the existing catch still handles a missing key. getXmlText is called with the same arguments, so orderId gets the same value it did before, on the same thread in each branch. The null-data branch of onActivityResult is untouched.

Nothing else in this file needs to change. The loader callers keep passing the same argument, because only the parameter name differs. A test should pin down that the UPI URI still carries the same "pa", "pn", "tn", "tr" and "am" values for a given orderId and amount. It should also check that a "000" responseCode still takes the success path and a missing key still lands in the catch. Finally, it should check that the string given to UpiUpdateListener and GatewayUpdateListener is exactly what the caller passed in.